AlarmTimer is hard to read and easy to get wrong. It passes a bare "alarm" string when it looks up the alarm service, and a raw 2 as the alarm type when it schedules the repeating alarm. isRegistered also uses a needless temporary. The class should state its intent with the framework's named values and read cleanly, and its behavior must not change.

Today cancel and register both fetch the AlarmManager with getSystemService("alarm"). register then calls setRepeating with a literal 2 as the type, and the first trigger is the next multiple of the interval on the elapsed-realtime clock. The 2 is ELAPSED_REALTIME_WAKEUP, which fits with the SystemClock.elapsedRealtime() base. As a bare number, though, a reader has to look it up to know the alarm wakes the device. I'll swap in Context.ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME_WAKEUP. They are compile-time constants with the same values, so behavior stays identical. I'll keep the trigger arithmetic, the PendingIntent flags and the synchronization as they are.

isRegistered sets a local inside the synchronized block and returns it after the block. Returning straight from inside the block is equivalent, because the monitor is still released on exit, and it drops a variable. This needs no new imports, since Context and AlarmManager are already used in the file. No callers change. A test only needs to confirm that register, isRegistered and cancel still toggle state the same way, and that setRepeating receives the wakeup elapsed-realtime type.